Customization query results need to say which document they customize. A customization document lives at a name like "/a/mdssys/cust/site/s1/x.xml.xml", and the query has to report its layer ("site"), its layer value ("s1") and the base metadata object ("/a/x.xml"). That should hold when the document sits under a web application root or inside a sandbox such as "/mdssys/sandbox/sb1/...". Today nothing pulls these pieces out of a document name, so every caller would slice the path by hand. I want one shared, checked way to read them.

This naming helper class currently joins names, builds relative paths and encodes the characters of a name part. It knows nothing about the layout of customization documents. The new customization query, and probably its layer filters, need three things from a document name: the layer, the layer value, and the base object the document customizes. The cache pattern code for customization documents already finds the layer and value with lastIndexOf and indexOf arithmetic, but it trusts its input. I don't want a second, looser copy of that logic in the query.

I'll write one private splitter that finds the last "/mdssys/cust/" and splits the rest on "/" with a limit of -1, so trailing empty parts are kept. It accepts the name only if there are exactly three parts and the layer and value are not empty. It returns the package, layer, value and local name, or null if the check fails. getLayerName and getLayerValue return null for a name that doesn't fit. The base-name method can't return a sensible null, so it throws an InvalidReferenceException with LOCAL_NAME_MISSING. Using lastIndexOf means a package that itself contains "mdssys" earlier in its path still resolves to the innermost customization part.

Building the base name needs some care. I drop a trailing "/mdssys/webapproot/NAME" from the package, but only when no further "/" follows NAME. I look for a sandbox by calling the sandbox helper on the package plus "/", because that helper returns null when nothing follows the sandbox name. Then I strip "/mdssys/sandbox/" and the sandbox name, which turns "/mdssys/sandbox/sb1/a" into "/a". An empty package becomes "/". A customization file is named "LOCAL.xml", so I cut the final ".xml"; if it isn't there, I use an empty local name. That last case probably deserves a look, since passing an empty name to getAbsoluteName may not be what callers expect. To do this I import the sandbox helper, DocumentName, MOName and ReferenceException.

The tests should cover the following. A plain site or user customization gives the right layer, value and base name. Values containing "_", such as "s_1", come back as ordinary text, not as a pattern. A nested package like "/a/b/mdssys/cust/site/s1/y.xml.xml" maps to "/a/b/y.xml". A sandbox customization maps to the base name without the sandbox prefix, and the sandbox name is reported separately. Names with too few or too many parts after the cust marker, or an empty layer or value, give null, and the base-name method throws for them.